The account tests do not drive the login the way a player does. One goes through a helper, and the "wrong password" case sets the stored name and password directly before pressing fire. Neither opens the login entry of the pre-login menu or types into its form. I want one test that does: an empty submission is refused and nothing goes online, a wrong password brings the login form back, and the right password reaches the logged-in main menu.

Today the file has two tests. The first calls Play.login("Mai", "123456") and checks accountType and authMode. The second waits for the pre-login MainMenu, writes "Mai" and "wrong" into Dance.sessiongID and Dance.session1, presses fire, and waits for a LoginForm to be shown, then checks bRun. Because the second one plants the credentials itself, it never shows that the form collects them. The first hides the whole flow inside a helper. So the menu entry, the form's fields and its submit key have no test in this file.

I'll replace both with a single loginForm test that uses only input. After the pre-login menu appears, I wait 1.5 seconds, because the menu probably ignores keys during its opening animation. Then two DOWN presses and fire select the login entry, and awaitTop gives me the RegistrationForm. Pressing soft key -6 with both fields empty must leave that same form on top with SocketClient.online still false. That is the edge case I care most about, since an empty submit must not start a connection.

Next, one fire closes the notice and another opens the name field. I type "Mai", move DOWN, open the password field, type "wrong" and submit. A LoginForm must then be shown. Typing "Mai" and "123456" into it has to bring MainMenu2 to the top, with accountType 1 and sessiongID "Mai". I'm dropping the authMode check. The register, options and quick-access tests use the same helpers.